Tapping a row of laid-out page text that contains gaps, meaning empty horizontal space between or around cells, can pick up a link that is not under the tap point. A tap should open a link only when it lands inside that link's own cell. A tap on plain text or on a gap should do nothing, so touch users don't jump to unintended pages.

The pointer handler on the screen walks the entries of the tapped row in the scene's m_abRows_htm to find which cell lies under the x coordinate. Gap entries, plain text runs and link cells each take their own shape in the row bytes. Rows that mix them send the walk wrong: a gap followed by text can be read as a link, and a trailing gap after text can too. My guess is that the walk does not step over gap entries the same way the layouter wrote them, so later bytes get read as a link number. I want to fix the walk so it keeps an accurate running x and reports a link only for a real link cell, rather than special-casing these layouts. That also keeps it in step with the layouter, which now clears the rows to null when a text is malformed. Whether the pointer path copes with null rows still needs a look.

The test fills a scene's rows by hand and taps at x 10, y 5 through the event thread. Two rows must leave the same scene in place, checked with assertSame: a gap then 96-wide text, and text then a trailing gap. A third row, a gap then the cell of link 1, must navigate, and the scene index must equal the book's start slot.